Several power-up tests in the game test suite each repeat the same few steps: fetch the runner, fetch the power list, place a power just ahead of the runner, then run frames. The tests should state only which power is collected, so they stay short and consistent.

Today every test that needs a power does the same things in the same order. It reads the private player and powers fields through get, adds a new Powers at hero.boypos.x + 40, y 40, with size 50 by 50, and then runs frames(5). RulesTest and JobsTest both do this. The magnet test differs: it places two powers at +40 and +80 and runs 15 frames. The base GameTest already has a helper that drops a hurdle ahead of the runner, so a sibling helper there taking the Play and the power kind fits the existing pattern. It also needs the list.Powers import.

In the magnet/double-coin test I'll pick the two up one after the other, each with the usual 5 frames. That replaces the single 15-frame run with both powers laid out at once. The change in timing means I should check that ismagnet still holds and that the doubling assertions still pass. Some tests still use hero afterwards, for example the tornado state check and the fast-boy position delta, so they keep their local hero. In the fast-boy test, powers.clear() runs before the pickup, so the list holds only the one new power. The existing assertions on rewards, coin counts and hero state are what check the refactor.